The test helpers that read a screen's visible texts are copied separately into the trading, markets and wallet test support classes, and each copy does the same walk of visible text views. Keep one shared way to collect a view's texts in layout order, so the copies cannot drift.

Right now StartApp.printTexts walks a view tree and prints each non-empty text of a visible TextView, indented by two spaces. It skips invisible subtrees. TradingScreens, MarketsScreens and WalletScreens each have their own private collect method that does the same walk but adds the strings to a list. StartApp is already imported by WalletScreens, so it is the natural home. I will give StartApp a public static texts(View) that returns the list in layout order. printTexts then just loops over that result and prints each line with the same two-space indent as before.

Each helper class keeps its texts(View) signature but delegates to StartApp.texts. I drop their collect methods and the imports that are no longer needed, and add the StartApp import where it is missing. Behaviour has to stay identical. An invisible root gives an empty list, empty texts are skipped, and a visible ViewGroup that is also a TextView still gets recursed. The existing screen tests should be enough to pin this down.